Some local Intent variables are misnamed: one in the mechanics screen spells "inclinat" as "incliant", and one in the mechanics applications screen says "Unu" where it opens the "Doi" solutions. Readers can be misled about which screen is launched. Names should match their targets, with no change in behaviour.

In Mecanica, the handler m_miscarea_pe_planul_incliant builds an Intent for m_miscarea_pe_planul_inclinat but stores it in a local named int_m_miscarea_pe_planul_incliant, which repeats the typo. Sibling handlers such as m_principiile_mecanicii_newtoniene name the local after the target class, so this one breaks the pattern. In aplicatii_mecanica, openMecanicaSubDoi_rez holds the aplicatii_MecanicaSubDoiRezolvari Intent in startSubUnu_rezolvari, which looks like a copy-paste leftover. I rename only these two locals, and each use, to int_m_miscarea_pe_planul_inclinat and startSubDoi_rezolvari.

I leave the public handler name m_miscarea_pe_planul_incliant alone. Layout XML probably wires it through android:onClick, and the comment above warns that each name must be searched on its own when renaming. Renaming it would need the layouts checked together and could break the click at runtime. These are local names only, so behaviour should not change. A check should confirm that both buttons still open the same activities.